The dashboard's floating action button menu has an "Add property" entry, but no test confirms that tapping it opens the create-property screen. Alongside coverage of creating a multi-unit property, we want this entry point checked so a broken launch path is caught.

The dashboard tests cover category filters and property selection, but not the route from the FAB menu into property creation. The new-property tests start the creation activity directly, so a dashboard FAB that stops launching it would go unnoticed. I want a test that drives the real UI. It opens the dashboard, waits for "Category" to render, clicks the FAB, waits for "Add property" to appear and clicks it. Then it reads Robolectric's next started activity.

The FAB seems to carry an empty content description. I match on a ContentDescription equal to a list holding one empty string, because there is probably no better handle. That is fragile and worth a later look. I check nextStartedActivityForResult rather than a plain start. The creation screen probably returns a propertyID result to its caller, which is what the new-property test now asserts. The assertion pins the launched component to the fully qualified NewPropertyActivity class name.